The comment detail screen misbehaves in several ways. Replies to news comments do not pick up the parent's text and author name, as journal, photo and video comments do. Sticker URLs that already include the emotion host get it prepended twice. Typing an "@" mention breaks when another "@" appears later in the text. Mentions typed while a previous comment is still posting can be lost. Editing text before a mention misplaces it. Editing a comment makes its replies vanish from the screen. A pending timer can fire after the screen closes. All of these should behave correctly.

Several loosely related faults in this activity share one root: state that is reset, shifted or rebuilt at the wrong moment. In the branch that fills content body and full name by type, "20", "22" and the others are handled, but "21" (news) falls through. That leaves the item without text or author when it comes from a news comment. The fix is to read Body and FullName from getNewsCommentUnit(). News uses Body where the other units use Comment, so the field name differs.

Each binData overload builds the sticker URL by prefixing the cached "EmotionHost" unconditionally. If ImageURL already carries the host, for example after an item is bound a second time, since binData writes the prefixed value back into entity.ImageURL, the host is doubled. I want one small helper that prefixes only when the URL does not already start with the host. When either value is null it falls back to plain concatenation, which is what the current code does today. That keeps the old behaviour for those cases and avoids a new null path.

getCurrentWordStartWithKey searches for the last "@" across the whole text. If the user has an "@" anywhere after the cursor, the index lands at or past the cursor and the keyword comes back empty, so mention suggestions stop working mid-text. Searching backwards from cursorPosition - 1 fixes this. When the cursor is at 0 or the selection is -1, the fromIndex is negative and lastIndexOf returns -1, which the existing guard already treats as "no keyword".

listMentionTemp is currently reassigned inside every insert request's success and error callbacks. Those run asynchronously, so if the user starts a new comment and tags someone before the response arrives, the new mentions are thrown away. The reset belongs in the send path, right after edComment.setText(""). The create methods have already consumed the text and the list by then. A fresh list is assigned rather than clear(), so the list already attached to the posted comment stays intact. The order matters: setText("") fires the text watcher, and the reset should come after it. Relatedly, mentions store a start position, but nothing adjusts it when text changes. In onTextChanged I shift every mention whose start is at or beyond start + before by count - before. Edits after a mention leave it alone, and inserts or deletes before it move it along.

For the three update paths (video, photo, journal), children are cleared so the request body carries only the edited comment. But the clearing is done on the live entity and never undone, so replies disappear from the UI after an edit. I serialise to JSON while the list is empty, then add the saved children back into the entity's new list, and send the pre-built JSON. Serialising before restoring is the key point, because the request must still omit children. The null check covers entities that never had a child list.

Finally, the mention-search timer can still run after the activity is destroyed. An onDestroy override cancels it before calling super. Tests should pin these down. A news ("21") item should get its body and name. A URL already containing the host should stay unchanged. With "hi @an @b" and the cursor after "@an", the keyword should be "@an". Mentions typed before a delayed response should survive. Inserting text before a mention should move its start. After editing a comment, the request JSON should have no children while the entity keeps them.